Items placed in the sentinel chest disappear whenever the world is saved and reloaded, or the chunk unloads. Breaking the chest also destroys whatever it holds. The chest should keep its contents across saves, and breaking it should drop them, the way vanilla chests behave.

Right now SentinelChestBlockEntity implements Container and keeps its stock in the `items` NonNullList. It has no `saveAdditional` or `loadAdditional` overrides, so nothing in that list is written to NBT. On reload the block entity is rebuilt with an empty list. The fix is to override both methods with the HolderLookup.Provider signature. Each calls super first, then hands off to ContainerHelper.saveAllItems and ContainerHelper.loadAllItems using the existing `items` list. I'm using ContainerHelper instead of writing a ListTag by hand because it already matches the slot-indexed "Items" format that vanilla containers use.

Loading into an existing list probably only fills the slots present in the tag. Empty slots are already empty in a fresh entity, so that's fine. Persistence alone doesn't stop the loss on break, so in SentinelChestBlock I'm overriding `onRemove` to call Containers.dropContentsOnDestroy before super. That drops the items only when the block actually changes, not on a state-only update. A test should fill several slots, save and reload, and check each stack and count. It should also break the block and check that the stacks drop.